When a user has accepted the terms but content is neither loaded nor onboarded, the onboarding screen sits on the welcome and wait views forever, because nothing starts loading the content. It should load the content and then show the pager. Returning to the activity should also not stack a second terms dialog, and the media service binding should be released when the activity ends.

In onResume, OnboardingActivity checks acceptedTerms, then onboarded, then contentLoaded. Only the not-accepted branch calls mMediaBrowser.connect(), guarded by isConnected() because connect throws if the browser is not disconnected. The browser's root subscription is what loads the content. So with terms accepted, not onboarded and nothing loaded, no branch runs and the welcome views stay indefinitely. I'm adding a final else that connects under the same guard, and rewriting the ordering comment to match. The not-accepted branch also shows a fresh EULADialogFrament on every resume. If the dialog is still kept in the fragment manager, a second one gets stacked, so I'll look it up by the "EULADialog" tag first. Since the activity now connects in more cases, I'll disconnect in onDestroy so the binding is dropped however the activity ends.

OnboardingScreenTwoFragment's onPause has a related issue. Its disconnect sits inside the try with getRoot, so a browser that is still connecting is never dropped. I'm moving the disconnect after the catch. Tests should check three things: the accepted-but-unloaded case eventually sets contentLoaded and shows the viewpager; the comment in the EULA test reflects that this branch also connects; and a fragment paused before its browser connects ends up disconnected.